On the student information screen, the left and right lists scroll together. After the user has scrolled one side once, scrolling the other side no longer moves the first one until the list is refreshed. Also, when a search or restart reloads the data from the first page, the old rows stay visible and the new results get added after them. Both lists should stay in sync whichever side the user drags, and a restart should show only fresh results.

Each list's onScrolled sets a driver flag. The left list sets isLeft if isRight is not set, and the right list probably does the mirror. The follower then moves through smoothScrollBy, and its own onScrolled does not echo the motion back. The comment says these flags are cleared only in refresh(). So whichever side scrolls first stays the driver for as long as the screen lives without a refresh, and dragging the other side does nothing to its partner. I want to reset both flags once neither list is moving. In each onScrollStateChanged I'll check that this list just went idle and that the other list's getScrollState() is also SCROLL_STATE_IDLE, then clear both flags. Checking both lists matters: if I reset as soon as the driver goes idle while the follower is still running its smoothScrollBy, the follower becomes the driver and pushes motion back. The comment needs updating to match.

pageRestart() sets pageSize to 1 and pageNum to 0 and calls getData(). Nothing there empties result or beans, so the fetched rows probably get appended to stale data. I'll clear both lists and call notifyDataSetChanged on mLeftAdapter and myRightAdapter before fetching, so the adapters never hold counts that point at emptied data.

Tests should pin down these cases. Scroll the left list, let both settle, then drag the right list and check that the left one follows. Flinging one side must not loop between the two. After a restart, only first-page rows should show.